After signing in, the home screen never pulls data down from the server. The local store stays empty or stale, and the home page configuration is never refreshed. The sync icon in the toolbar does nothing when tapped. The home screen should start the down-sync when it opens, and the sync icon should let the user run it again on demand.

Today HomeActivity sets up the toolbar search listener, shows the home fragment and asks the presenter for the cart count, and that is all. Nothing starts DataGetIntentService, the service that fills the local store and refreshes the home page config. The toolbar's ivSync view also has no click listener, so tapping it does nothing. I'll add one private helper that builds an Intent for DataGetIntentService and starts it. I call it once at the end of setup, after getCartCount, and also from an ivSync click listener, so both paths do the same thing. On API level O and above, a background start of a plain service can be refused, so on those versions I use startForegroundService and otherwise startService. That relies on the service calling startForeground promptly, which I still need to check.

A test should sign in through the splash and login screens to home and confirm that DataGetIntentService was started. It should also tap ivSync and confirm another start. Finally, once the service has run, it should check that the home lists and menu show the synced data.